SwipeEdittextWidget resolves color resource IDs through a project-local color helper. The rest of the widget code is being moved onto standard AndroidX APIs. This widget should resolve colors through the library too, so it stops depending on that helper and matches its sibling widgets.

Right now setValueTextColor in SwipeEdittextWidget calls ContextColors.getColor with the view's context and a color resource ID, then hands the result to valueIn.setTextColor. That is the only use of the colors.ContextColors import in this class. The sibling widgets are dropping the same helper, or unclear wrappers like K.ContextCompat, for androidx.core.content.ContextCompat. I want this widget consistent with them so the helper can eventually go. ContextCompat.getColor takes the same context and resource-ID arguments, so the swap changes no call signatures.

The import of ContextCompat goes in and the ContextColors import comes out. I am assuming the helper just returned the resolved color integer with no extra theming. That still needs a look, since any difference would change the text color. A test should pin down that setValueTextColor applies the color resolved from a given resource ID.